The home screen builds its list items, and several shared transition specs, by wrapping content in a class named `rz`. The name says nothing about what the class is, so anyone reading the home screen list code or the static specs in `CanvasUtils` has to go look it up before they can follow the code. I want this wrapper to have a descriptive name that says it holds keyed composable content, used the same way everywhere. Behaviour must stay exactly the same: same items, same keys, same order, same transitions.

Right now `HomeScreenContent` wraps each LazyColumn entry in `new rz(id, true, content)` before passing it to `LazyScope.item`. That covers "profile_bar", "welcome_connect", "pending_card", "rejected_card", "new_items_banner" and "my_words_btn". The per-item content handed to `LazyListInterval` is wrapped the same way. `CanvasUtils` holds eleven static `rz` fields, `transitionSpec1` through `transitionSpec11`, built the same way but with `false` as the second argument. The class clearly wraps a composable function together with an integer key and a boolean flag. The name `rz` is unclear, and that is the only problem. There is no bug in how it is used.

I will rename the type to `ComposableLambda` everywhere and leave the constructor signature and every argument alone. That keeps the integer keys (for example -34689982 and 802480018) and the true/false flags exactly as they are. A subclass or type alias would give a readable name more cheaply. But it would leave two names for one concept, and any place that still says `rz` would stay opaque. A plain rename keeps a single type and changes no behaviour.

The class declaration itself has to change, along with every reference: the local `itemComposable` in `HomeScreenContent`, the `CanvasUtils` field types and static initializer, and probably other screens that build the same wrapper. I still need to check for reflective or string-based references to the old name, such as keep rules or serialization. Those would not fail at compile time. The home screen's branching on `student` and `status` stays untouched. That covers the null student, "PENDING", anything other than "APPROVED", and the `newItemCount > 0` check. A test should check that each branch still emits the same item keys in the same order, and that the transition specs still resolve to the same content lambdas.